Two contact tests grant the camera and contacts permissions before they launch the screens. That means nothing checks what the app does when a permission is missing. When a user picks "scan" from the add menu without camera permission, the app should ask for the permission, show the toast "权限被禁止，无法使用", and not open the scanner. The phone address book screen should show "未获得通讯录权限" when contacts access is missing. These denied paths need test coverage so they do not regress.

Right now, the QR-scanning test grants CAMERA through the shadow Application after creating the users and the group, just before MainActivity launches. The address-book test grants READ_CONTACTS before AddressBookActivity launches. So each test only exercises the granted path. The app also has a branch for when permission is denied, and no test reaches it. A change in how the app handles refusal would go unnoticed.

In the scanning test, I launch MainActivity first and leave the permission ungranted. I click iv_btn_add, take the latest popup window from the shadow application, and click its tv_1 entry, which is the scan option. I check that latestToast() is "权限被禁止，无法使用". I also check that the next activity started for result has the action android.content.pm.action.REQUEST_PERMISSIONS, which shows only the permission was asked for and no scanner opened. Then I take that intent off the queue with nextStarted(main), so the later scan(...) call in the test does not trip over it. Only after that do I grant CAMERA and let the existing QR assertions run. I keep the same activity rather than relaunching, so the grant also checks that the option works on a later attempt in the same session.

In the address-book test, I launch AddressBookActivity before the grant and assert its texts are "返回", "手机联系人", "未获得通讯录权限". Then I grant READ_CONTACTS and reassign book with a fresh launch. A fresh launch is needed because the screen probably reads the phonebook when it is created. The Phonebook provider is already registered before the first launch, so the missing list really comes from the denied permission and not from having no data. The rest of the rows assertions stay as they are.